The connection card on the home screen no longer matches the home presenter. The presenter now sends its screen actions through a single action stream and logs analytics through its analytics interactor. The card's click handlers still post to the old event holder and call the old analytics logger, so the home screen cannot build.

The card should work as before, using the presenter's current API:
- Tapping the status opens connection options or connection details.
- Connect, cancel and disconnect are still logged.
- After a disconnect, the home screen is told so it can follow up, for example by asking for a review.

Today `ConnectionCardBinding` handles two kinds of click. The status click reads `presenter.connectionState.getConnectionState()`. If the state is `NOT_CONNECTED`, it posts `HomeEvent.SHOW_CONNECTION_OPTIONS` to a `StateFlowHolder`; otherwise it posts `SHOW_CONNECTION_INFO`. The button click switches on a case index:
- Case 0 reports the connect click, logs "connect_click" and calls `connect()`.
- Case 1 logs "cancel_connection_click" and reports the cancel.
- Case 2 logs "disconnect_click" and reports a `DisconnectClickEvent` with the session duration. It then stops `ConnectionService` and posts `HomeEvent.CONNECTION_CLOSED`.

Logging goes through `repo.logger` on an `Analytics` object. `HomePresenter`, however, already emits on `stateFlow` with `onNext(HomeActions.OPEN_FAULTS)`. That means `stateFlow` is a `PublishSubject` of `HomeAction`, and the old holder and `HomeEvent` values no longer fit it.

The direct fix is to retype the local `stateFlow` as `PublishSubject<HomeAction>` and replace each `post` with `onNext` on the matching `HomeActions` value:
- `SHOW_CONNECTION_OPTIONS` becomes `OPEN_PRIMARY`.
- `SHOW_CONNECTION_INFO` becomes `OPEN_CONNECTION_DETAILS`.
- `CONNECTION_CLOSED` becomes `REQUEST_REVIEW`. The old "connection closed" event probably drove a review prompt on the home screen, so emitting the review request directly keeps that behaviour without a separate event.

Analytics switches to the presenter's `AnalyticsInteractor` and its `firebaseAnalytics` field. The event names stay exactly the same so existing dashboards keep working.

I don't want to add wrapper methods on the presenter for each card action. `signIn()` shows that pattern exists, but the binding already reaches into the presenter's fields, and a minimal retype keeps this step small. The null check on the presenter and the order of reporter calls, analytics calls and service intents stay as they are. The disconnect path still stops the service before emitting.

`ContactViewHolderBinding` needs the same treatment: its onboarding post becomes `onNext(HomeActions.OPEN_ONBOARDING)`. I still need to check that the home fragment subscribing to `stateFlow` handles `OPEN_PRIMARY`, `OPEN_CONNECTION_DETAILS` and `REQUEST_REVIEW`.

Tests should pin down the following:
- A status click while `NOT_CONNECTED` emits `OPEN_PRIMARY`; any other state emits `OPEN_CONNECTION_DETAILS`.
- Disconnect logs "disconnect_click", stops the service and emits `REQUEST_REVIEW`.
- Connect and cancel log their event names and emit nothing on the stream.
- A null presenter does nothing.